The sequence chart's four middle time labels sit at the dashed lines at 20%, 40%, 60% and 80% of the width, but the times they show come from roughly the quarter points of the data, so labels and lines disagree. Very short lists can also crash while drawing labels. Each middle label should show the time of the data point under its dashed line, for any list length.

The x-label code in onDraw uses index = mList.size() / 4 and picks item index*i - 2 when the size divides by 4, otherwise index*i - 1. With 40 items that gives 8, 18, 28 and 38, which are near quarters of the data, while stepWidth places the text at fifths of the inner width. So the labels are drawn in the right places but read the wrong items. For small lists the arithmetic breaks: with four items index is 1 and the first lookup is -1, and with fewer than four index is 0, so get(-1) throws.

I'll take the last valid position, mList.size() - 1, and read item index*i/5 for i from 1 to 4. That maps each label proportionally onto the full range, removes the size%4 special case, and stays inside bounds for any non-empty list; a single item yields position 0 four times. With 41 items it picks 8, 16, 24 and 32. An empty list would still reach get(0), so I should check whether an earlier guard stops drawing then. While in the constructor I also recycle the TypedArray after reading attributes. A test should pin the chosen indices for sizes like 1, 4, 40 and 41.